Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the stub server, points the app's API URL property at it, marks the first-run flag as done, and afterwards clears the property, resets the saved token and stops the server. Logging in also goes through a shared steps helper rather than through the server the test owns. The lifecycle should be declared once and reused, and login should run against the test's own server. That keeps the test classes short and stops the copies from drifting apart.

Right now RechargeTest, like NewsTipsTest, PushTest, MessagesTest and QaTest, keeps a StubServer field. Its @Before calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl(), and puts isFirst = 2 into PreUtils. Its @After clears the property, blanks BaseApp.token and stops the server. The tests then call MineSteps.logIn and read seeded data through server.news(), for example the orders list in coinPurchaseEndsUnpaid. The block is the same in every class, so a change to test setup has to be made in every file.

I'll put this lifecycle into a JUnit rule in the host package, next to AppHost, and call it NewsServer. Each test class then declares only a public final @Rule field. The rule has to start the server, set the property and the first-run flag in before(), and in after() clear the property, reset the token and stop the server, keeping the same order as the current teardown. I prefer a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't use up inheritance. The rule also has to expose news() so tests like this one can keep reading server.news().orders and server.news().facts, and it needs a logIn(user, password). With logIn on the rule, login is tied to the test's own server instead of living in MineSteps. MineSteps.openTab stays as it is. Whether MineSteps.logIn is still used anywhere needs a look before I drop it.

Every test class with this block needs the same swap of imports and fields. The existing tests are the check: RechargeTest must still see the seeded order count and the unpaid result. The token reset has to stay in teardown so a login doesn't leak into the next test.